The teacher detail screen crashes when the signed-in user has no student info or no city set. It also crashes when the teacher model reports no master flag. This happens on touch or click of the guide area, or while the teacher's name and status are rendered. In these cases the screen should behave as if the user is outside the listed city, or as if the teacher is not a master.

Right now the touch listener and the click handler for `tv_online_guide` both call `mUserInfo.getStudent_info().getCity().equals("110100")`. That chain throws if `getStudent_info()` returns null, and it throws again if `getCity()` returns null. The name-and-status rendering branches on `mTeacherModel.getMaster()` directly. That probably returns a boxed `Boolean`, so a missing value fails on unboxing. None of these paths guards against absent data, and user and teacher payloads can plausibly arrive incomplete.

In the city checks I add a null check on the student info. I also flip the comparison to `"110100".equals(...)`, which treats a null city as not matching. A missing student or city then takes the tip-toast path, and the touch is consumed exactly as it is for any other city. For the master flag I use `Boolean.TRUE.equals(...)`, so null falls into the non-master branch and shows the bare real name. I could have defaulted these values in the model getters instead. I keep the fix local, though, because other callers may depend on the null meaning something. `mUserInfo` itself is still dereferenced; whether it can be null needs a look. Tests should cover a null student info, a null city, a non-matching city and a matching city in both handlers, plus null, false and true for the master flag.